In the rewards tab, when my weekly guess of my partner's fact does not match their answer, it waits for them to check it. Once they mark it right or wrong, I never find out. The hearts may change, but the tab shows no result.

I want my checked guess for the week to show its outcome in the facts part of the rewards tab, with my answer and whether it was correct. I also want to be able to put it away with the "Great" button.

Right now the facts section draws the weekly card ("Draw a card") and its guess sheet. It also lists the partner's pending guesses of my answers for me to mark "Right" or "Not right". My own guesses in PairStore.factGuesses are not used for that partner-check list. Once the partner sets status to "correct" (or otherwise non-pending) on my guess, nothing renders it. I plan to add a loop over PairStore.factGuesses that picks my guess (byUid equals me) for this week's weekOf whose status is no longer "pending". It renders an AnswerFeedbackLambda with the correct flag, the partner's answer from partnerRounds, and a hide action.

Dismissal needs state. There is no seen marker on the stored guess, and adding one to the document would change the data model. So I remember the dismissed guess id in a composer-remembered MutableState, next to the sheet state. That means the result comes back when the tab reopens. I accept that for now and note it in a comment. Each card goes in a movable group keyed by guess id.

The test writes the partner's fact "Green tea" and guesses "tea", which should not match. It checks that no "Correct answer" shows while the guess is pending. Then it merges status "correct" and rewarded true into the guess document and expects "Correct answer" and "Your answer: “tea”". Tapping "Great" should hide it.